The auth proxy API descriptor `ProxyApi.PROXY_API` is typed as `lg.d_2` and keyed with the app's own `ApiCallbacks`. That type is not the Play Services `Api`, so the descriptor can't be handed to `GoogleApiClient` or matched against what play-services-auth expects. It should be a genuine `Api` under the same name, "Auth.PROXY_API".

Today the static initializer creates an `ApiCallbacks` and builds a `lg.d_2` named "Auth.PROXY_API" with `new ClientBuilder(2)` and that callbacks object. `lg.d_2` is a separate type, and what it stands for is unclear. Anything that wants a real `com.google.android.gms.common.api.Api` has no way to take this field. `SignInApi` is moving to `Api` as well, and `ClientBuilder` now extends `Api.AbstractClientBuilder`. Kind 2 delegates to `AuthProxy.API`'s builder, so the descriptor should be the library's `Api` type too.

The plan is to change the field type to `Api` and construct it as `new Api("Auth.PROXY_API", new ClientBuilder(2), key)`, with a fresh `Api.ClientKey` as the key. The name and the builder kind stay as they are. Callers that read `PROXY_API` as `lg.d_2` probably need updating, and I still need to look for them. A test should check that `PROXY_API` is an `Api` with the name "Auth.PROXY_API" and that its builder has kind 2.